Remove the BOTH option for loading chat messages around an offset. Only loading older or newer messages should remain. Today BOTH splits the page limit between the two sides of the offset and adds its own rules for which side owns the message at the offset date. Chat paging should come down to two plain directions, and the documentation should say the same.

Right now getMessages takes the slots left after the offset messages and splits them with a when block. NEWER gives everything to the newer side. BOTH with a non-null offset gives remaining minus half to the older side and half to the newer side. Everything else goes to the older side. Because the offset-date message belongs to the older side under BOTH, the newer-side query only uses findByChatIdAndCreatedAtGreaterThanEqual when it is inclusive and the direction is NEWER. A comment explains that condition. Once BOTH is gone from LoadDirection, the newer side is only ever loaded for NEWER, so that guard collapses to a plain check on inclusive. The split branch drops out and leaves NEWER and everything else. I am not adding a replacement mode. A caller that wants both sides can make two directional requests.

Next, the KDoc of getMessages has to stop talking about halving the limit and about "sides" in the plural for the total count. Callers that pass BOTH probably include a controller or request mapping and the existing tests. Those need to be checked and updated, and any API parameter accepting "BOTH" likely needs to reject it now. Tests should pin down the following. NEWER with an inclusive date offset returns the message at exactly that date. OLDER puts the whole remaining limit on the older side. With no offset, OLDER starts from the newest messages and NEWER from the oldest.